The end-to-end tests drive the app the way a user would, but they can only launch it and step through the first screens. Nothing lets a test pick a video from the home screen, open the trimmer, choose a range and save it. So the pick-and-trim journey has no coverage, including the part where the editor opens only after the cut finishes in the background. Tests need to supply a real video file of known length, go through the chooser and trimmer as a user does, and wait for the next screen without racing the background work.

The shared host helper can launch the app, read the next started intent with `nextStarted`, answer permission prompts and open an activity from that intent. That is enough for synchronous screen changes. The video journey needs more. Tapping `iv_start` asks for storage access and then fires a chooser. The chooser's result opens `TrimmerVideoActivity`, and saving there runs the cut on a background thread before the editor starts. No helper covers any of these steps, so every trim test would repeat the same plumbing.

The hardest part is the wait after Save. `nextStarted` returns at once, and idling the main looper probably does not help, because the work is not on the main thread. I'll poll instead: call `nextStarted`, sleep 20 ms and retry, up to 1500 times. If nothing starts by then, the test fails with "no activity started" instead of hanging. A trailing `return null` is still needed after `fail` to satisfy the compiler.

Supplying a video needs two things. The trimmer works on a real file, so I copy a classpath resource into `Environment.getExternalStorageDirectory()` and overwrite any earlier copy. Robolectric's media shadows do not parse that file, so the caller passes the clip's length in milliseconds. I register it with `ShadowMediaPlayer.setMediaInfoProvider` and with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION` for the file's path. That way the player and the retriever agree on the length the seek bars use.

For picking, I click `iv_start` and grant storage. Then I assert that the chooser wraps an `ACTION_GET_CONTENT` intent in `EXTRA_INTENT`, since that is the contract with the system picker. I feed back `RESULT_OK` with the given uri and open the trimmer from the intent that follows. Taking a uri rather than a file lets one test pass a `file:` uri and another pass a media-store row, which exercises the path-resolution code. Trimming is just setting `startBar` and `endBar` progress and clicking `btSaveTrim`. I'm assuming the progress is in seconds, as the trimmer probably uses; that still needs a look against the trimmer's setup.

Alongside this, the trimmer itself changes. It now checks for an `ftyp` header before handing the file to isoparser. It also counts sample times in whole track ticks, so a cut boundary that falls exactly on a sample is not missed through floating-point drift. The tests built on these helpers should pin three things. First, the picked path resolves to a byte-identical copy of the clip. Second, Save produces a file whose duration matches a cut starting at the key frame at or before the chosen start. Third, the editor is the activity that follows. A file that is not an mp4 should be turned away rather than parsed.